The TextView helper that applies a colour from a resource id is named `setTextColorz`. The trailing "z" is unclear and doesn't say the argument is a colour resource rather than a colour int. We want a clearer name that states this, used the same way at every call site, including the delivery partner adapter.

Right now the delivery partner adapter calls `tvCollected.setTextColorz(...)`. It passes `R.color.clr_asc` or `R.color.clr_desc`, depending on `target.status` from `Utils.getCollectedStatus`. The argument is a colour resource id, but nothing in the name `setTextColorz` says so. Someone reading it could think it takes an already-resolved colour int. I'm renaming the helper to `setTextColorRes`, which follows Android's usual "Res" suffix for resource ids. This is a rename only. The status-to-colour mapping and the arrow visibility logic that follows stay untouched.

The extension lives in `com.norsano.fnb_admin.utils`. Renaming it there breaks every importer, so the import and call in this adapter must change. So must the revenue, report, and dashboard adapters and fragments that use the same pattern. I'll search the project for any leftover `setTextColorz` use, since a missed one fails to compile. No new behaviour needs a test. A successful build and an unchanged collected-text colour are the checks.